The beat detector's field and parameter names describe things the code does not do. The beat callback's flag is called isCovered, yet it only means the filtered value is below zero. The beat counter is called _heartBeats, yet it measures how long the current sign has held. The sample clock is called _t0, which reads like a fixed start time rather than a running count. Anyone reading or implementing BeatListener.onBeat is led to think a "covered" sensor is being reported. The names should say what the values actually mean. Behaviour must not change.

PulseDetector advances an internal clock by 10 per sample, starting from -1 until the first sample arrives. It stores the sign of the previous filtered value and counts up in steps of 10 while that sign stays the same. When the count reaches 30 it calls onBeat with the current sign, and it resets the count to 0 whenever the sign flips. The names get these meanings wrong. _t0 sounds like a start timestamp, but it is a running time that reset() sets back to -1. _heartBeats sounds like a tally of beats, but it is a hold duration capped at 30. _wasCovered and isCovered carry nothing but y < 0, which the BeatListener Javadoc already states.

I will rename _t0 to _time, _heartBeats to _holdTime, and the covered pair to _wasNegative/isNegative. I will also rename the onBeat parameter in BeatListener, its Javadoc, and the anonymous listener in SignalRulesTest, so the contract reads the same everywhere. I considered turning the boolean into an enum or a separate signal type. That would change the public interface and every implementer for no functional gain, so I will keep the boolean and only rename it. Parameter names are not part of Java's binary contract, so the interface rename does not break any implementer. Any other implementers of onBeat in the project probably use the old name and should be renamed too; that still needs a check.

The logic must stay byte-for-byte equivalent. That covers the 5000 warm-up threshold with windowed gain, the uninitialised first sample that only primes state, the reset to 0 on a sign change, and the single report per run at 30. The existing SignalRulesTest, which collects beat signs, should keep passing with only its listener parameter renamed. It pins down that beats are reported with the sign flag and that none fire during warm-up.